The entity registration code in the mod element classes is full of casts that do nothing or that throw away type information. The entity builder results are cast to `EntityType<?>`, and the arrow constructors cast their `type` argument before passing it to the superclass. These casts clutter the code and hide generic types, and the raw ones cause unchecked warnings. Clean them up without changing what gets registered or how the entities behave.

In this file the supplier added to `elements.entities` wraps the builder chain in an explicit `(EntityType<?>)` cast. Each of the three `ArrowCustomEntity` constructors casts its `EntityType<? extends ArrowCustomEntity>` argument to `EntityType<? extends AbstractArrowEntity>` before calling `super`. Both casts are upcasts the compiler can already infer. `setRegistryName` on the builder's built type presumably already yields an `EntityType` subtype. `ArrowCustomEntity` extends `AbstractArrowEntity`, so a wildcard bounded by the subclass fits the superclass parameter directly. Dropping the casts changes no runtime behaviour. The registry name "entitybulletskeletonbow", the 0.5 sizing, the tracking range of 64 and the update interval of 1 all stay as they are.

The same pattern appears in sibling elements. EtherPearlItem uses raw `(EntityType)` casts both in its supplier and in its constructors, and WanderingAdventurerEntity and TheOverseerEntity cast the builder result before assigning it to `entity`. The raw casts are worse than the ones here because they erase generics and produce unchecked warnings. I'll remove them everywhere rather than swapping them for typed casts. If dropping a cast makes the supplier's inferred type mismatch what `elements.entities` expects, I'll see it when compiling. No new tests are needed. A clean build with fewer warnings, plus a quick in-game check that the arrows and mobs still spawn and sync, is enough.